Several test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds while background work, such as the database thread or the receiver's jobs, finishes. The other walks a view tree to find the first text field. The copies have drifted in name (`until` in some classes, `idleUntil` in others) but do the same thing. I want one shared version of each that every test uses. Then a fix to how tests wait or find fields happens in one place, and new tests stop copying boilerplate.

In this prompt test class, `idleUntil` is a private one-liner. It hands `Fresh.until` a lambda that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the check. Beside it sits a private recursive `find(view)` that returns the first `EditText` in a depth-first walk of the decor view. `field()` uses it to get the prompt's input. The home, overlay and call receiver tests have near-identical copies. Some are named `until`, one has a slightly different doc comment, and the overlay and home versions spell out fully qualified Android types. Nothing is wrong with any single copy. The cost is duplication and naming drift across test files.

The natural homes are already there. `Fresh` already owns the polling loop (`until`), so a `Fresh.idleUntil` that adds the looper idle is the obvious shared wait. `ScreenText` already reads and taps view trees with `of`, `tap` and `find(view, text)`, so a `ScreenText.field(view)` returning the first `EditText` or null fits next to them. I considered a shared base test class, but that would force an inheritance change on every test. Two static helpers on objects the tests already import is less intrusive. Using a different name from `ScreenText.find` avoids confusion with the existing text lookup.

The behaviour has to stay exactly the same. `field` must keep returning null when there is no field, because the home test waits for `ScreenText.field(home) == null` after saving an edit. It must stay depth-first in child order so the same field is picked. `idleUntil` must idle the main looper before every check, not only once. The checks poll repository state that the database thread answers, or notifications and started activities that the receiver posts from its own threads. Whatever timeout and poll interval `Fresh.until` uses carries over unchanged.

Every call site switches to the shared versions. Here that means the five `idleUntil` waits and `field()`, plus the other test classes and the two new helpers themselves. After that, `View`, `ViewGroup` and possibly the `Looper` and `shadowOf` imports may go unused in this file. I still need to check whether the local `idle(ms)` keeps `shadowOf` and `Looper` needed, so I don't leave unused imports or remove needed ones.

This is a pure test refactor, so the check is that every affected test still passes unchanged in its assertions. The prompt tests should still see "Saved." and "Cleared." screens and the expected saved reasons. The home test should still observe the edit field disappearing, and the receiver tests should still see notification 2 appear and clear.